In the room information bottom sheet, right-to-left languages show the tab titles reversed, with Member first and Profile second. The pages underneath are not reversed, so in RTL the Member tab opens the profile page and the Profile tab opens the member list. The member list is also refreshed on the wrong page. Each tab in RTL should show its own content and trigger its own refresh.

Right now `indicatorList` is built as Member then Profile when `Language2Util.isRtl()` is true. `pagerAdapter` always receives `liveDetailProfileView` first and `liveMemberListView` second. So in RTL, index 0 carries the Member title but holds the profile view. `onPageSelected` calls `liveMemberListView.getList(true)` only when `position == 1`, which in RTL is the Profile tab. Both the page content and the refresh are tied to the LTR page order, and the titles are not. I keep the titles as they are and add the pages in the same order as the titles, member list first under RTL. The member-list refresh check then has to move with it: page 0 in RTL, page 1 otherwise. I'll update the comments to match.

I am not reversing the titles back or swapping the position mapping in the indicator. The indicator and ViewPager are meant to stay index-aligned, and the contribution sheet already handles RTL by swapping which page each tab selects. The `isRtl()` check now appears in three places and must stay consistent. Whether the initial item or the tab-click handling in this sheet assumes anything under RTL still needs a look. A test should check, for both directions, that each tab's title matches the view at that index. It should also check that selecting the member tab calls `getList(true)` and selecting the profile tab does not.